Paged sync requests are typed by their page wrapper, so every caller has to write the wrapper around its item type, for example a request for group sessions or for subscription accounts. The request should be typed by the item type alone. That keeps the session and subscription-list loads after login consistent with the new paged-request form and lets other loaders, such as the contact reload, share it.

Right now the session request and the subscription-account request in this login loader are declared as PageSyncRequest<PageViewModel<GroupSDApiModel>> and PageSyncRequest<PageViewModel<MPAccountSDAndAppSD>>. Every caller is therefore tied to the page model. I am moving PageSyncRequest to take the item type, with the page wrapping handled inside the request. So these declarations become PageSyncRequest<GroupSDApiModel> and PageSyncRequest<MPAccountSDAndAppSD>. The getPageUrl callbacks still build URLs from pageSize and page through SDBiz.getInitGroupSDs and MPBiz.getMyMPAccountsUrl. That part does not change.

The reload-after-login loader has the same two declarations, so it must change the same way, or it will stop compiling. I still need to check the rest of each listener and the code that reads the result, because anything that expects the wrapper type may need to change too. A test should confirm that both requests still fetch every page and hand back the full list of group sessions and subscription accounts, the same as before.